The post model now allows missing entries in a post's image list and records which post, if any, a post belongs under. The sheet listener for posts has not caught up: it opens the picture viewer by an outdated name, and its long-press copy still fills the old id field. It should build against the updated model and viewer, and the long-press copy should read as a stand-alone post.

In `SnsItemActionListener2`, `onItemsChanged` returns early on an empty list and otherwise asks the timeline view model to open a picture preview. The other listeners are moving to a single viewer entry point, so I call that one here with the same view, items, index and flag. `onItemLongClick` copies `item.images` into an `ArrayList<String>`, which no longer fits once image entries can be null. Unlike `onCommentClick`, which filters the nulls out, I keep every entry by widening the list to `String?`, probably because the long-press path hands the list on as it is. I need to check that whatever receives it accepts a nullable list. Otherwise a missing image could shift the positions of the others.

The copied `SnsItem` used to set `id = item.snsId`. That field is now the parent post's id, and this copy is a top-level post, so I set `parentSnsId = null` rather than pointing the post at itself. The two positional nulls after `message` become named `comments = null` and `replies = null`, so a reordered constructor cannot silently put them in the wrong slot. A test should pin down four things: an empty list never reaches the viewer; the long-press copy has a null parent and null comments and replies; it keeps `snsId`; and its image list keeps the original order, null entries included.